The message tab's three pages (public, private, broadcast) are paged by an adapter named for messages, even though all it probably does is show a fixed list of prebuilt views. The room screen's pager adapters are being tidied into shared ones, and this tab should use the general view-list adapter with unchanged behaviour.

Today TabMsgLayout puts publicScroll, privateScroll and broadcastScroll into pageList, in that order, and hands the list to MsgPagerAdapter. It then sets a page margin of 2, the bright horizontal divider and a MsgPageChangeListener. Probably nothing in MsgPagerAdapter is specific to messages; it just pages ready-made views. The adapters package is getting a new abstract GridPagerAdapter for pages of rows × columns items, each shown in a GridView. That suits item collections, not prebuilt scroll views, so I will not build on it here. A plain adapter over a list of views is the right fit, and I will switch this tab to ViewPagerAdapter with the same pageList.

The margin, the divider and the listener setup stay as they are. I still need to check whether ViewPagerAdapter matches MsgPagerAdapter exactly: the page count, how it adds and removes views in the container, and its isViewFromObject rule. I also need to find any other callers of MsgPagerAdapter before retiring it. A test should confirm the pager shows exactly three pages in public, private, broadcast order. It should also confirm that swiping still reaches MsgPageChangeListener and that paging back and forth reattaches the same scroll views without losing their content.